Tapping an image notice whose jump type opens a dish detail page or a shop page can end badly today. If the notice's jump content is not empty but is not a valid numeric id, for example because of a malformed push payload, the parse failure escapes the click handler. The dialog then never dismisses, and the exception propagates further. This applies to both jump targets, the first and the second. The wanted behaviour is that an unparsable id simply opens nothing while the click still finishes normally and the dialog is dismissed.

In the jump handlers for the first and second jump targets, cases 3 and 4 read the jump content from mNoticePush. When it is non-empty they pass Long.valueOf of it to DishesDetailActivity.start or ShopActivity.start. Long.valueOf throws NumberFormatException on non-numeric text. The enclosing catch of Throwable only rethrows unchanged, so the exception leaves onClick before its dismiss runs. That is why a bad payload leaves the dialog stuck.

I want the failure contained as close to the parse as possible. I'll wrap each of the four start calls in its own catch for NumberFormatException that does nothing. Broadening the outer Throwable handler would also swallow real failures from the other cases, which should keep propagating. Checking the string with a regex first would duplicate what Long.valueOf already decides, including edge cases like a leading sign, which it accepts, or out-of-range values, which throw NumberFormatException and are now covered. The empty-string check stays as it is, so empty content still skips the start call entirely. The other cases are untouched.

The existing comments need updating. The one beside the outer rethrow names a NumberFormatException from jump1 as an example of what propagates, and that is no longer true. The comment in case 3 of the first handler describes the old escape, so it should now say that non-numeric content opens nothing and onClick still dismisses. I'd keep the catch narrow, so an exception thrown inside the start methods themselves is still not swallowed unless it happens to be a NumberFormatException.

Tests should click the image and button with jump types 3 and 4 and content such as "abc", "1.5" or an overlong number, and assert that no activity starts and the dialog is dismissed. A numeric id should still start the right activity.